The pager-style layout manager used for full-screen item paging does not line up with the public RecyclerView API. Its overrides and field types use short names that are unclear, such as G0, X0, e1, w1, y1, RecyclerView.r, j_2 and g_2. As a result, RecyclerView probably never calls the snapping and page-change logic, and the class may not build against the androidx library at all. The layout manager should attach its snap helper when it joins a RecyclerView and report the settled page, plus whether it is the last one, to the registered listener once scrolling stops.

Today the class extends LinearLayoutManager but overrides methods named G0, X0, e1, w1 and y1, which take types like RecyclerView.w and RecyclerView.b0. Inside those methods it calls snapHelper.b, snapHelper.f, h0, J and Y, and it registers its listener through recyclerView.j. Its fields are typed RecyclerView.r, j_2 and g_2, with g_2 imported from f.h.a.d. The intent is readable from the structure. On attach it hooks a snap helper to the view and adds a listener. When the scroll state returns to idle it finds the snapped view, takes that view's adapter position and tells a page-change listener the position and whether it is the final item. The horizontal and vertical scroll methods just call through to super.

The problem is that none of these names are the real androidx callbacks. The @Override annotations therefore probably do not match anything in LinearLayoutManager, and the attach, layout, scroll-state and scroll hooks never run. The dependency on f.h.a.d.g_2 is also unclear and likely unresolvable. I want the class written against the actual API: onAttachedToWindow, onLayoutChildren, onScrollStateChanged, scrollHorizontallyBy and scrollVerticallyBy, with RecyclerView.Recycler and RecyclerView.State as parameter types. The method-by-method meaning maps to attachToRecyclerView, findSnapView, getPosition and getItemCount, and the snap helper becomes a PagerSnapHelper.

For the listener, I would rather not keep pointing at an opaque external type. I can give it a small interface in the util package with a single onPageSelected(int position, boolean isLastItem). The scroll listener field becomes an OnChildAttachStateChangeListener, registered with addOnChildAttachStateChangeListener. The early return when findSnapView yields null has to stay, because during layout or with an empty adapter there may be no snap target. The last-item flag stays as position equal to getItemCount() minus one.

The same pattern of unclear names shows up in the endless scroll listeners in the same package. Those should extend RecyclerView.OnScrollListener and override onScrolled, using findLastVisibleItemPosition, findLastVisibleItemPositions and getItemCount, so they get fixed in the same pass. Callers that set the page listener probably need a look. For tests, I'd cover the gesture handling with a Robolectric test that drives MotionEvents through the swipe listener and checks the order of callbacks. For this layout manager, a useful check is that attaching it to a RecyclerView really invokes the override, so the snap helper gets attached.